On the wallet transactions screen, tapping a transaction's balances does nothing: the screen listens for list events but ignores every one, so users cannot reach a transaction's details. Screen states such as the empty and error views also depend on a separate holder object instead of on the list itself, and that holder has to be reset by hand when the screen is created. Tapping a transaction's balances should open its details sheet. The empty, error and loading views should follow the list's own load states. Retry, the footer retry and the filter button must keep working as they do now.

Right now the fragment keeps a lazily built `ControllerHolder` that owns the paged list. In `onCreate` it calls `reset()` and then `observe(lifecycle, OrderItem.EMPTY)` before `loadInitial(orderType)`. The view wires the retry button to `controllerHolder.retry()` and gives the footer a `LoadStateAdapter` whose callback is `controllerHolder::retry`. The RecyclerView's adapter comes from `withLoadState`. Two coroutines then collect `getStates()` into `setScreenState` and `getEvents()` into an empty lambda. That empty lambda is the bug. Every event the list emits, including a tap on a transaction's balances, is dropped, so the details sheet can never open.

I want the list adapter to be the single source of truth. I'll expose a `DelegateListAdapter` on the fragment and build it through `WalletTransactionsLambda(this, 4)`. The footer `LoadStateAdapter` comes from `WalletTransactionsLambda(this, 2)`. The kind numbers are unclear, so I'll read them off that class. There, kind 2 builds the footer with a retry that runs kind 1, which calls `fragment.adapter.refresh()`. The default kind builds the delegate adapter with a `WalletTransactionDelegate` whose `ViewCallbackAdapter` carries action 26. That delegate is where the balances tap should come from. The adapter is public because the lambdas reach it through the fragment.

State and event handling move into `combinedStateCollector` and `eventCollector`. Each is launched in `viewLifecycleOwner.lifecycleScope` and takes the fragment. I could keep the holder and just fill in the empty event collector. But then screen state would still come from a second object that has to be kept in sync with the adapter and reset manually. Putting states on the adapter's own load states lets me drop `reset()` entirely. `attach` replaces `observe`, and `withFooter` replaces `withLoadState`.

There are some edge cases. The adapter is a lazy fragment property, so it outlives a destroyed view. `withFooter` runs again on every `onViewCreated`, and I need to confirm that reusing the adapter that way is harmless. The old state collector used `flowWithLifecycle` so that `setScreenState` never touched the binding after the view was gone. I still need to check that `combinedStateCollector` keeps that guarantee, because it now owns that responsibility. The `onCreate` attach still uses the fragment lifecycle while later attaches use the view lifecycle, and both paths should still clear the list. The filter button still attaches `OrderItem.EMPTY` and calls `loadInitial()` with no type, so it keeps ignoring the construction-time order type.

Other code changes with this. The lambda class now passes the footer retry as a lambda that invokes kind 1, and it passes 26 positionally to `ViewCallbackAdapter`. The view model now formats dates with `DateUtils.formatDate` and collects `getWalletTransaction(params)` as a `Flow<OrderItem>` instead of unwrapping `getTransactions` with `getOrNull()`. That cast should get a look, because it fails at runtime if the use case returns something else.

A test should pin down several things. Tapping a transaction's balances opens its details sheet. The retry button and the footer retry both refresh the adapter. The filter button clears the list and reloads without an order type. Empty and error load states show `noTransactionImg` and `noTransactionText` along with the retry button, as `setScreenState` decides. Finally, recreating the view must neither crash nor deliver states to a destroyed binding.